The two async tasks that move cloud files have misleading names. CloudFileLoadTask loads nothing: it moves a file to a new path, which is how RenameDialogFragment renames a file. CloudFileLookupTask looks nothing up: it moves a file with the last argument set to true, and the web view's restore menu item uses it to restore a file from the trash. Their callbacks and the two generic boolean flags have equally vague names. The names should say rename and restore, and the flags should say what they mean. Behaviour should not change.

FileBrowserFragment implements CloudFileLoadTask.FileLoadCallback and CloudFileLookupTask.FileLookupCallback. Its onFileLookedUp handler already has a comment about taking a file off the trash listing. Its onFileLoaded handler treats a 409 or a specific error body as a name clash. Both tasks just call moveCloudFile: one with a target path and false as the last argument, the other with the file's own encoded path and true. The load task also stores two booleans, flagA and flagB. It never reads them; it only passes them back to the callback. The fragment's handler already names them isPutRequest and isActivityFinish, so the vague names live only inside the task.

I'll rename the classes to FileRenameTask and FileRestoreTask. I'll rename their interfaces to FileRenameCallback and FileRestoreCallback, with methods onFileRenamed and onFileRestored, and rename the flag fields and constructor parameters to match the callback. Splitting the behaviour into new methods or merging the two tasks would change more than needed. Java's interface dispatch means every implementer and caller must change together. That includes the imports and the implements clause in this fragment, RenameDialogFragment's construction of the rename task, and the restore branch in WolframCloudFileWebViewActivity. I still need to search for any other implementer of the old interfaces.

Nothing about the runtime logic changes. The restore task still returns null when there is no cloud service, and the handler still treats null or code 0 as an error. A test should check that restore and rename still deliver the same responses, name and flags to the fragment.